The wave collection fragment observes the wave history and wave data on the parent activity's lifetime. When its view is destroyed and recreated, old observers keep running against stale views and duplicates pile up. Observers should follow the fragment's view lifetime instead.

In TaskCollectWaveFragment, the observers on taskCollectVM.getWaveHistoryLD() and getWaveDataLD() are registered with requireActivity() as the owner. They stay alive as long as the activity does, even after the fragment's view is torn down, for example on replace or back-stack navigation. Each time the view is recreated, another pair of observers is added. The old ones still call historySwipeViewImpl.refreshData and chartImpl.reinitDataList on views that are gone, which can leak those views and cause redundant or crashing updates.

Passing the fragment itself as the owner would still outlive the view. getViewLifecycleOwner() ties each observer to the current view instance, so it is removed exactly when the view is destroyed. The view model is still obtained the same way through getParentViewMode, so the data stays shared with the parent. This registration runs in a view-setup callback, where the view lifecycle owner already exists; I should confirm that. A test should recreate the view a few times, post new data, and check that each update is delivered once, to the current views only.